In the change-password form on the account settings screen, if a user types a new password that differs from the confirmation and then corrects the new password so the two match, the "passwords don't match" note (tvError3) stays on screen. The check only reruns when the confirmation field is edited. The note should follow whichever field changes last: when the new password comes to match an already-typed confirmation, the note should go away and the update should go through normally. A test should cover this path.

In CustomChangePasswordSetting, the text watcher on the new-password field validates the password itself and shows or hides tvError2. It does not compare against the confirm field. So the mismatch note tvError3 is only refreshed from the confirm field's side. Typing "pw65432" as the new password, then "pw654321" as confirm, then fixing the new password to "pw654321" leaves tvError3 visible even though the fields now agree. I plan to recheck in the new-password watcher as well. When edtConfirmPassword already holds text, I compare the trimmed values and toggle tvError3. When it is empty, I leave the note alone so the user isn't warned before they have typed a confirmation. The existing validateUpdateButton call still follows.

I prefer this to moving all matching into validateUpdateButton. That function is about button state, and I haven't checked whether it is meant to drive error visibility. A localized check mirroring the confirm-side logic is the least surprising. Trimming should match whatever the confirm watcher does, which I still need to confirm.

For the test in AccountSettingTest, I factor the existing flow into a private changePassword helper taking vararg field/text pairs typed in order. That way the existing happy-path test and a new test that types the mismatching then corrected new password share setup, submission and dialog handling. Before tapping Update, the helper asserts tvError3 is not shown. That pins down the fix: the note is gone, and the server still accepts "pw654321" once OK is pressed.